GroupInfoFragment still refers to generated, compiler-style names. It implements GroupInfoContract$View and opens a profile through ProfileActivity.Companion.startProfile$default with a hand-computed mask. This makes the code hard to read and brittle. It should read like ordinary source, in line with the other fragments being cleaned up the same way.

Today the fragment implements the nested view interface by its binary name, GroupInfoContract$View. When a member row opens a profile, it calls ProfileActivity.Companion.startProfile$default. That call passes the companion instance, userId, null, the fragment, entry point 11, transition 0, null, sceneValue, null, null and false, then a trailing mask of 930 and a final null. The mask decides which parameters fall back to their defaults. Nobody can tell from the call site which ones those are, and a change to the Kotlin signature would break it silently. The same pattern is being replaced in StoryCommentContentView, InvitationRecordsFragment and InboxFragment.

I'll switch the interface to GroupInfoContract.View. I'll call ProfileActivity.startProfile directly with the ten explicit arguments and drop the companion, the mask and the trailing null. This keeps every value the old call passed explicitly. It relies on startProfile being reachable as a static; I still need to check that ProfileActivity exposes it that way.

A test should open a member's profile from group info. It should confirm that entry point 11 and the scene value arrive intact.